In SelectionEditTextUpdater, the invoke callback names its parameters obj and obj2, so a reader cannot tell which is the selected item and which is its position. Both should carry meaningful names to match the surrounding selection code. Behaviour must stay the same.

SelectionEditTextUpdater.invoke takes the chosen item and its index. It unboxes the index and discards the result. It checks the item is non-null, using the label "item". It then passes the item to onSelectItem, sets the edit text to item.toString(), and stores the item in selectedValue, in that order. The parameter names obj and obj2 hide all of this. The sibling SelectItemClickListener calls the callback as onSelected.invoke(value, Integer.valueOf(position)) and is being renamed to use position. The fitting names here are therefore item, which already matches the null-check label, and position.

This is purely a rename. I keep the unused intValue() call and the order of the three steps exactly as they are, since the existing comment says the callback runs before the text and selectedValue are updated. No caller changes, because only the parameter names differ. A test should pin that order and confirm selectedValue equals the passed item.